The overview test for a user with two thanks checks the quotes and the saved quote images, but not the journey area. As a result, nothing catches the first journey's cover, which comes from the server, failing to replace the join placeholder picture. The test should confirm that the real cover is shown, so that regressions in the overview's journey section get caught.

The shareFirstQuote helper signs in and adds two thanks. It waits for "Level 1" and for the three quote image files to be saved in filesDir. Then it takes the view pager from the FragmentOverviewBinding and asserts that the pager has three pages before tapping share. It never looks at journeyImage, so a broken journey load would still pass. I want to keep the binding in a local variable and reuse it for both the pager and the image. The cover loads asynchronously from the server, so a single assertion would be flaky. I'll use waitUntil instead, polling until journeyImage has a drawable.

In Robolectric, shadowOf on that drawable gives createdFromResId. That check should fail while the drawable still comes from R.drawable.bg_body_join_mm. A null drawable must count as "not yet", which the safe call followed by == true handles. Comparing against the placeholder resource is simpler than matching the server image's contents. I'll update the helper's doc comment to mention stats and journey as well.